The read-only wrapper panel in ComponentInfo has the vague local name panel2, so it tells readers nothing about its role next to the writable component. The name should say what the panel holds. This is part of a wider cleanup of misleading or misspelled identifiers across the project, with no change in behaviour.

Right now ComponentInfo adds the writable component to the card panel under WRITABLE_COMPONENT. It then builds a JPanel with a left-aligned FlowLayout, puts generateReadOnlyComponent() inside it, and adds that panel under READ_ONLY_COMPONENT. The comment explains that the FlowLayout keeps the read-only component at its preferred size. The local is called panel2, which only counts panels. Next to "panel" it reads like a sibling card rather than the read-only wrapper, so I'll rename it readOnlyPanel to match the READ_ONLY_COMPONENT key it is stored under.

This is purely a local rename. The layout, the generateReadOnlyComponent call and the card keys stay exactly the same. Because the variable never leaves the method, nothing else needs to change, and there is no new behaviour for a test to pin down. The same pass fixes similar names in other files: menutitem, fieldSet holding a List, the misspelled textfieldCoulumnCount, the immobilie parameter in a generic interface, and temp in ordner.